The phone-number repository type in com.cysanex.base.utils is now named Labeled. MyProfileActivity and other consumers still refer to it as PhoneNumberRepository, so they no longer compile. They need to use the new name, and profile screen behaviour must not change.

MyProfileActivity imports com.cysanex.base.utils.PhoneNumberRepository and has it injected into the lateinit field phoneNumberRepo. The type is being renamed to Labeled in the same package, so the old import and field type need updating. Only the import and the declared type change. I keep the field name phoneNumberRepo so every use of it in the activity stays as it is. I could add a typealias for the old name to avoid touching callers. I'd rather not keep two names for one type, because the injection graph and the Java factories would then show both. So I update every reference directly.

The same swap is needed elsewhere. CartActivity, LoginFragment, ChangePhoneNumberDialog, PostRegisterUseCase and ContactUsViewModel.validatePhoneNumber all use the old name. So do the IdentityModule provider parameter and the Java RepositoryModule and AppRepositoryFactory, including its Provider<PhoneNumberRepository> field. The DI binding probably needs a look too, so that Labeled itself is what gets provided. A check should confirm that the graph builds, that MyProfileActivity still receives an instance, and that phone validation behaves as before.